Several classes import Kotlin runtime types (Unit, Function2, Intrinsics) from project-local package names that vary from file to file. They should use the real Kotlin standard library types, so that these callbacks interoperate with Kotlin code and every file agrees on one type for each concept.

ReceiveImageRef extends AdaptedReference and implements Function2, bridging to ApplyScanPaySlipViewModel.onReceiveImage. Its Unit, Function2 and Intrinsics come from test.hcesdk.mpay.core, test.hcesdk.mpay.functions and test.hcesdk.mpay.internal. Neighbouring files pull the same concepts from yet other packages, such as ef0, rf0, sf0, jvminternal and stdlib. The result is several incompatible copies of what should be one type. A reference passed where Kotlin expects kotlin.jvm.functions.Function2 won't match, and a returned Unit won't be kotlin.Unit.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and to update the @Override comment to match. Writing local adapters or aliases would only keep the duplicates alive. AdaptedReference stays on test.hcesdk.mpay.internal. It probably still needs a look to confirm it works with kotlin Function2, and the other files need the same treatment. A test should check that a ReceiveImageRef instance is a kotlin.jvm.functions.Function2.